The tween helpers in the shared tween library have names that don't say what they animate. ValueTween actually fades a component's alpha, and MoveTween actually scales it. Call sites like the score popup read misleadingly because of this. Rename these helpers so their names match their effect, and update every caller so the game behaves exactly as before.

In ScorePopupCallback, the popup runs two tweens at once, both lasting 1.5. SlideTween moves it up by 50, and ValueTween.create drives it toward 0.001. The helper is documented as building a type 3 tween. Given how callers use it (restoring alpha on buttons and labels, fading icons to near zero, pairing with setAlpha), it clearly animates alpha. "Value" hides that, and MoveTween has the same problem for scaling. I'm renaming the classes to AlphaTween and ScaleTween instead of just adding comments, because the name is what people read at each call site. Signatures and arguments stay the same, so this is a pure rename.

The class file moves, and every importer has to change with it. That includes ArcadeLevelFade, LevelFadeStep and ScreenScript, and probably other callers I still need to check. The compile is the real check here. A test could pin down that the popup's alpha reaches 0.001 and its position ends 50 lower after 1.5, both unchanged.